When the groups JSON holds more entries than the declared number of groups, building the group info array can overrun it and fail. Processing should stay within the declared count so that group info loads reliably even when the two disagree.

In two places in GroupsManager, a KN_TGSc_Group_Info_Array is created with size numberOfGroups. The loop that fills it then runs over every element of the grpInfo JSON array, using grpInfo.length() as its only bound. If the JSON holds more entries than numberOfGroups, the loop probably writes past the array's capacity at index i, or fails in whatever the array wrapper does on a bad index. The two counts come from different places, so nothing makes them agree.

The simplest fix is to bound each loop by both values: stop at whichever of grpInfo.length() and numberOfGroups is smaller. I'm not resizing the array to grpInfo.length(), because the array size is probably declared to downstream consumers as numberOfGroups. When the JSON is shorter than numberOfGroups, the trailing slots stay unfilled, same as before. Both copies need the same change. A test should feed more JSON entries than numberOfGroups and check that exactly numberOfGroups are filled without an exception.